Long recordings break the record editor. For a take of a few hours, marks appear in the wrong place along the bar, dragging the progress handle shows a nonsense time, the handle jumps away during playback, and cutting uses the wrong start and end times. Short takes behave correctly. Pixel positions and times should agree for any realistic take length, so a three-hour recording edits as accurately as a one-minute one. Separately, cutting or renaming, and stopping a paused or finished take, should not leave an old media player alive and holding resources.

The editor maps between screen pixels and milliseconds in several places. The touch handler turns x into mPlayPosition, addMark turns a mark time into x, the progress update turns the position into the handle's x, and both cut paths turn cutView's left and right edges into startTime and endTime. Each one multiplies a pixel value by a millisecond value as plain int before dividing. For a take of a few minutes that is harmless. Three hours is 10,800,000 ms, though, and multiplying that by a screen width of a thousand or so pixels goes far past Integer.MAX_VALUE. The product wraps, and every derived position or time comes out wrong, sometimes negative.

The fix I want is to do each multiplication in long and narrow back to int only after the division. The quotient is a pixel within the width or a time within mOriginDuration, so it fits in an int again. Reordering the expression to divide first would avoid overflow too, but integer division would throw away precision, and that would move marks and cut points off by whole pixels' worth of time. Switching the fields to long or using floating point would spread into the seek bar, the MediaPlayer calls and the mark tags. A long intermediate keeps the existing rounding exactly as it is and changes nothing else. In the touch handler, x is probably the event's float coordinate. Today it is truncated with (int) before the multiply, and casting to long keeps that truncation. The existing guards on mOriginDuration being above 0 stay where they are.

The player lifecycle has a related leak. initPlayer always builds a new MediaPlayer, and it is called again after a cut or a rename, but the previous instance is never released. The stop path releases and nulls mPlayer only inside the isPlaying() branch, so a paused or completed player lingers. I will release any existing player before creating a new one. In the stop path, release and null the player whenever it is non-null, and keep stop() and the icon change for the playing case only.

Edge cases are the end of the track, where x can reach mScreenWidth and the existing clamp still applies, and marks near the full duration. Durations of a minute or less must give the same results as before, and the existing short-take tests should confirm that.

A test needs a take long enough to overflow without writing gigabytes. It can write a short pcm, convert it, then extend the wav to the target length so the duration comes from the file size. With a three-hour take and a mark at 9,000,000 ms, it should check the mark's x against the long-computed value. Dragging the handle to three quarters of the width should show 02:15:00. Playing from there should keep the handle at three quarters.